A charging location needs to show the experimental (lab) items the user has turned on. The repository only exposes a single flag's state by id. There is no stream of which labs are switched on, so the location info cannot list them.

CacheStrategyRepository currently offers observeCacheFirst and flowById. flowById returns a Flow<Result<Boolean>> for one flag through dorbeLorApiService.observeFlag. The location info builder expects a plain list of lab ids and turns each one into an experimental item. To serve it, I'll add a flow that takes the cache-first labs, keeps those whose isUserEnabled is true, and maps them to their id. I'll do this inside the Result with result.map, so failures pass through unchanged rather than being swallowed or thrown. Querying each flag through flowById would need the ids up front and would combine many flows, so filtering the existing cache-first stream is simpler.

The flow map and the Result map share a name, but both imports can stand as they are, since Kotlin picks each one by its receiver. A test should check three things: disabled labs are dropped, order is preserved, and a failure upstream is emitted as a failure. It should also cover an all-disabled list giving an empty list.